The static entry point on LocalBusinesses that opens the local places screens is misleadingly called handleEventsAction, though it has nothing to do with events. Callers read as if they open event listings. It should carry a name that says it handles local places, so the code is easier to follow.

LocalBusinesses exposes a static method that takes a context and a parameter map and returns an Intent. With a "subtype" key it opens the LocalBusinesses list. With no parameters it opens categories when there is more than one distinct type. Despite that, it is named handleEventsAction, probably a leftover from copying the events screen. In LocalPlaceCategories, the click handler calls it with an empty map when the clicked type has more than one subtype, and then adds the "type" extra. The comment there repeats the wrong name. FMUriLauncher dispatches the "localPlaces" URI type to it as well.

I'm renaming it to handleLocalPlacesAction rather than adding a wrapper, because a stale alias would keep the confusion alive. Behaviour doesn't change: same signature, same branches. Every call site and the comment has to follow, and I still need to search the project for any other caller. While in LocalBusinesses I'll also rename onItemClick's arg1 parameter to view. Compiling is the main check. A test could confirm that a "localPlaces" URI with no parameters still resolves to the same Intent target.